The model class that stores goal weight (type 0) and height (type 1) per date is named `Exercise`. The repository methods that read and write it carry the same name, for example getExercise, saveExercise and getLatestExerciseOfType. These records have nothing to do with exercise. Anyone reading the weight dialog or the weight chart presenter is misled about what the data is. The model and its repository operations should be renamed to describe body measurements. Existing behaviour and stored data must stay as they are.

The weight dialog presenter saves the entered weight as a WeightRecord. It then saves the goal weight and the height as "Exercise" rows, using type 0 for the goal and type 1 for the height. For each one it looks up the row for the date. If the row's id is non-zero it updates it, otherwise it inserts a new row. When loading, it calls getLatestExerciseOfType for each type and shows a stored 0 as an empty field. The weight chart presenter reads the same types for height and goal weight. The name Exercise is simply wrong for this data.

I will rename the model to BodyValue and rename the repository methods to match: getBodyValue, saveBodyValue, updateBodyValue, getLatestBodyValueOfType, getBodyValuesOfType, getBodyValues, and the hasBodyValueAfter/Before pair. The rename only touches names. Argument order (value, date, type), the id-not-zero checks and the type numbering all stay the same, so existing rows keep their meaning. I am leaving the underlying exerciseDao and the local variable names such as savedExercise and exercise2 alone for now. That keeps the change small and avoids touching table or column names that persisted data depends on. Renaming the DAO can come later if it is worth it.

Every caller has to move together, or the build breaks. That includes MealDbHelper, both presenters, the repository interface, and the tests in MealDbHelperTest and WeightActivityTest. The tests should keep asserting the same values under the new names: saving 75 and 180 for a date, reading the 180 back by date and type, and reading the latest value of type 0. In the activity test, a saved height of 177.8 should still give a BMI of 22.14.